When a credit transaction fails to convert to data and throws NullValueException, it is skipped. The "CreditTransactions.<n>" children then have a gap in their numbering. Indices should stay contiguous from 0, so a reader that rebuilds the list in order gets every converted element.

Right now, TransactionExportTO's data conversion loops over getCreditTransactions() and writes each element as "CreditTransactions." plus the loop counter i. If converting one element throws NullValueException, only the message goes to stderr and no child is added. Because the key comes from i, every later element keeps its original position and the output ends up with a hole, for example 0, 2, 3. A reader that walks the indices in order probably stops at the gap or mishandles it, so it loses the elements after it.

I keep a separate counter that starts at 0 and goes up only after addChild succeeds. I key the child by that counter and still read the element with i. I don't renumber after the fact or pre-filter the list, because the counter is a small local change and keeps the try/catch as it is. The same pattern is going into the other transfer objects, so they all stay consistent. A null list still writes nothing. A test should make the second of three elements throw and check that the keys come out as "CreditTransactions.0" and "CreditTransactions.1", in order.